The compressed trace file reader still uses the old names for ensemble headers and per-trace data, and the rest of the project has moved on from them. Header lookups, the typed reads of header values, and the object that receives samples, start time and sample interval all use names that no longer match the shared API, so this file falls out of step with its siblings. It should use the current header and trace-data API. Behaviour must stay exactly the same: which traces are filled, where each record is read from, and how start times are computed.

Before it touches the file, the reader checks that the ensemble headers have "Trace"/"FileID" and "Trace"/"IndexInFile". If either is missing it throws, with the messages "(Trace,FileID) not valid" and "(Trace,IndexInFile) not valid". It then resolves their column indices. "Shot"/"TimeShift" and "Receiver"/"TimeShift" are optional. Their indices start at -9999 and are only replaced if the field exists. Next it counts the traces whose FileID equals indexInEnsemble and returns early when that count is below 1. For each matching trace it seeks to 100 + IndexInFile × bytesPerTrace, using long arithmetic, and decodes the record. The start time is offsetT plus whichever TimeShift values are present, guarded by index >= 0. Finally it writes the samples, start time and sample interval onto the trace's geometry object.

The need comes from a project-wide rename of the header and trace API. In the related files, the header container now uses containsEntry and addEntry. A trace's getHeader() returns a Column with typed accessors such as setInt, setDouble and setLong. The old hasHeader/addHeader/getHeaderValues forms are gone. This reader still calls hasHeaderField, getHeaderIndex, getIntValue, getLongValue, getFloatValue and getGeometry(), so it has to follow. I will use containsEntry and indexOf for lookups, getInt, getLong and getFloat for reads, and getTraceData() for the sample holder. That last name probably fits better, since what this code sets on it is sample values, start time and interval.

I could instead keep the old method names as thin aliases on the header and trace classes so this file doesn't need touching. But the sibling files are switching outright rather than using shims. Two names for the same operation would invite drift. A mechanical rename keeps the logic identical and keeps this reader consistent with the other TraceFile implementations. I am deliberately not restructuring the method: the read loop, the seek check and the decode stay as they are.

The risk in a rename like this is subtle semantic differences, not compile errors. The FileID comparison against indexInEnsemble must still be an int comparison. The offset computation must keep using a long read so the multiplication by bytesPerTrace cannot overflow for large files. The TimeShift reads must stay floats added to a float start time. The -9999 sentinel and the >= 0 guards must not change. I also still need to look at whether the new getInt, getLong and getFloat convert from a column stored under another type in the same way the old getIntValue and friends did. If a FileID column were stored as Double, for example, a change in conversion would quietly change which traces match. The same goes for indexOf: it should return the same column index as getHeaderIndex for an existing entry.

Beyond this file, every remaining caller of the old names has to move in the same pass, or the build breaks. That covers the other TraceFile implementations, anything else reading trace geometry, and the header container itself. The exception messages here keep their current text, so anything matching on them is unaffected.

A test should build an ensemble with FileID and IndexInFile populated. It should give one trace a matching FileID and IndexInFile 2 against 1516-byte records, and confirm the read lands at offset 3132. It should confirm that samples, start time and sample interval end up on the trace data. The start time should be checked with both TimeShift headers present, with only one present, and with neither. Finally, it should pin down that an ensemble with no matching FileID returns without reading, and that a missing FileID or IndexInFile column still throws with the same message.